The framework library has dropped ContextHolder from its utils package. Context is now reached through AppContext's singleton. ApplyExperienceConfirm and other crowdfunding screens still import the old holder and no longer compile. They need to read the application context the new way and behave as they do now.

Today ApplyExperienceConfirm imports com.garvifen.framework.lib.utils.ContextHolder, and initView calls the static ContextHolder.getContext(). It fills the information TextView only when that call returns non-null. The library now exposes the held context through com.garvifen.framework.lib.util.AppContext, so the old import no longer resolves. The fix is to switch the import and call AppContext.getInstance().getContext() in the same null check. I keep the check and the format-string logic as they are. A wrapper or shim that keeps the old name alive would only postpone the move. The same replacement is needed in FileConfig, BaseScrollRefresh, XhjCheckSelfCharitySaleActivity, ProjectSummary and GarvifenStatisticsManager, along with their other relocated imports such as Logger2, the widget packages and the model enums.

One edge case is worth noting. The comment above initView says the activity finishes at once when no context is held. The lines here only show the views being skipped in that case, so that comment probably needs a second look. I am also not certain whether getInstance() itself can return null before the application initialises it, so that still needs checking. A test should pin down two things. With a context set, the information text is formatted with "111". With no context, no views are built and nothing crashes.